Screens read spacing values from the theme's Dimens under names it does not define, such as pageHorizontal, contentMargin, padding, verticalPadding, gridGap and section. They should resolve to the theme's existing horizontal padding and item spacing so the screens compile and stay visually consistent.

Dimens today holds horizontalPadding and itemSpacing, and already exposes several read-only aliases for them: sectionSpacing and sectionGap return itemSpacing, while page and the letter name b return horizontalPadding. The screens ask for more names than that, and each one that is missing breaks the build. I'll add more computed getters in the same style. The margin and padding names (pageHorizontal, contentMargin, commonMargin, padding) map to horizontalPadding. The gap and vertical names (verticalPadding, gridGap, profileGap, section) map to itemSpacing. Because these are getters and not stored fields, they always follow the underlying value and add no constructor parameters, so the layout stays as it is.

Defining a distinct value for verticalPadding is tempting. But nothing in the theme defines one, and reusing itemSpacing is the least surprising choice. ComponentSizes needs matching accessors too, so that screens reaching Dimens through screen, content, layout or inner also compile. The remaining files still need a look for other missing names. A test should check that each new alias equals its source value.